Registered lookups can't really be used from DataFrame code. When several rows share a key, all but the last are silently dropped. There is no way to look up a value by range, such as a band whose min ≤ key ≤ max. The existing `lookup` function can't reliably find the table on executors or give back typed results. I want lookup columns that return typed struct results for a key. They should keep every row of a key in table order, so `lookup`, `lookup_last`, `lookup_count` and `lookup_nth` can be built on them, and they should also support range lookups. Translated pipelines depend on all of these.

Today `registerLookup` collects the DataFrame to the driver and turns each row into a key list and a value `Row`. It builds a plain map with `toMap`, so a duplicate key keeps only its last row. That map alone is broadcast, and the broadcast goes into `LookupsAccumulator` under the lookup's name. The `lookup` UDF takes a name and an untyped key. Inside the task it looks the name up in the accumulator's value and then reads the broadcast map. The key schema is worked out by filtering `df.schema`, so it follows the DataFrame's column order, not the order of `keyColumns`. The accumulator's `reset`, `add` and `merge` are declared to return `SubGraphUnit`, an unclear type that does not fit what these methods are, which is side effects returning `Unit`.

The root problem is that a lookup only exists in the driver's accumulator. A UDF that reads the accumulator inside a task probably sees an executor-side copy, not the registered contents. The UDF also returns `Any`/`Row` with no schema, so Spark can't type the result. The fix I prefer is to broadcast a self-describing table that carries the key schema, the value schema, the rows and a range flag. A lookup column then captures the broadcast handle in its closure on the driver, at the moment the column is built. That way executors never consult the accumulator. The accumulator stays as the driver-side registry, reached through a small `registeredLookup` accessor, and the old executor-side `lookup` UDF goes away. With the value schema travelling alongside the rows, the caller side can declare a struct result type, or an array of structs when returning every match.

To keep duplicates, I group the collected pairs by key and keep each key's value rows as a sequence. Going through `toSeq` and `groupBy` preserves the order rows had within each group, so "first" and "last" keep meaning table order. The key schema has to follow `keyColumns` order, because the key lists are built in that order and callers cast their key columns field by field against it. For a range lookup, the two key columns are min and max, and the flag tells the matcher to test min ≤ key ≤ max instead of checking equality. I leave the `keyColumns.head` restriction as it is and keep it documented.

Around this, the accumulator methods get `Unit` return types. The broadcast type alias becomes protected so a lookup trait built on top can use it. The new column functions, `createLookup`, `createRangeLookup`, `lookup_row` and the functions built on it, live in a trait that extends this one. Their matching code still needs a check that absent keys give an empty sequence and not null.

Tests should cover these cases. A key with two rows returns both, in order, through `lookup`, `lookup_last`, `lookup_count`, `lookup_nth` and the reversed row list. An absent key gives null, zero, false and empty arrays. A range lookup hits the right band at both edges, and a key outside every range gives null.